When a doctor opens an online appointment on the show-to-edit appointment screen, the call button disappears while approve, decline and reschedule stay visible. That is backwards: online appointments are answered by calling the patient. The call button should remain, and the status actions should be hidden.

In ShowToEditDoctorEventTypeAppointmentFragment, hideOnlineActionButtons sets btnMakeCall and btnPayout to GONE and leaves the status buttons alone. For an online appointment this removes the one action that matters, the call, and keeps actions that do not apply. Instead, hideOnlineActionButtons should clear the approve, decline and reschedule buttons through the existing clearing helper. It should no longer touch btnMakeCall, so the call button keeps whatever visibility setCommentText gave it. I don't want to force the call button VISIBLE here, because setCommentText already decides it. I need to check whether that order holds and how btnPayout is meant to behave afterwards. A short doc comment will explain this intent.

Separately, onCreate calls the component's overloaded inject(this). The app component is moving to one named method per target, as MedicineDetailFragment does, so this becomes injectShowToEditDoctorEventTypeAppointmentFragment. The component interface needs a matching method. A test should open an online appointment and check that the call button is shown and the status buttons are gone.